In LearnResultsDisplayActivity, the lines that read the "exerciseRowId" extra wrap getIntent() in a pointless (Intent) cast. It adds noise and triggers redundant-cast warnings. Remove it so the code is clearer and the warnings go away, with no change in behaviour.

In two places LearnResultsDisplayActivity reads the "exerciseRowId" extra into rowIDForExerciseType. One is where it reads howDidWeGetToResults and the achievements list, and it calls getStringExtra. The other is the path that relaunches via launchLearnFromVersatileSetup, and it goes through getExtras().getString. Both write ((Intent) getIntent()), yet getIntent() already returns an Intent. The cast does nothing at runtime and only draws a redundant-cast warning. The lines nearby already call getIntent() directly for getIntExtra, getStringArrayListExtra and getIntegerArrayListExtra, so dropping the cast matches that style.

I keep each lookup as it is: getStringExtra stays in one spot and getExtras().getString in the other. That way behaviour is unchanged, including how a missing extras bundle is handled. Unifying the two would be a separate change. The Intent import may still be needed elsewhere in the file, so I need to check before removing it. There is no logic to test. The code compiling and the extra still reaching rowIDForExerciseType is enough.